A host who opens a reservation's calendar from its detail screen should see each night priced at the stay's total divided by its number of nights. For Ayşe Yılmaz's four-night stay, that is 12000 a night out of 48,000, and no day should show a "-" placeholder. Nothing currently guards this behaviour. A regression could leave the host with empty or wrong nightly prices without anyone noticing, so it needs a test.

The jobs test class already walks a reservation's detail screen through `detailOf`, clicks controls, calls `settle()`, and checks either the backend store or the visible rows with `listed`. The note flow is covered that way. The calendar that opens from the schedule card on the detail screen has no test. That is the gap for job 78: the nightly price should come from the stay's total spread over its nights, and nothing checks it.

The schedule card, `mcv_reservation_schedule`, is one row inside the detail RecyclerView. Its position depends on the adapter's layout, and I'd rather not hard-code it. So I scroll through each adapter position, measure and lay out the list at a phone-sized frame, and click the first holder whose card is actually shown. `firstNotNullOf` throws if no row has the card, which makes the failure loud instead of silently passing. After settling, I fetch the open `ReservationCalendarBottomSheet` through `screen.viewOf`, which means adding its import, and read its `dailyCalendarRecyclerView`.

The assertions need to pin down two things. First, a day row reads "12000 1", meaning 48,000 over four nights, with a 1 next to it. Second, no row shows "-", which is probably what the sheet renders when a price is missing. Together these catch both a wrong division and an unfilled day.